The profile page is still a placeholder. It shows the signed-in user's name, or the text of a draft shared to the profile, and nothing else. It should be a real profile page: the user's header with its options above that user's stories. The stories should open, show their documents and reactions, reload after a comment is sent, and the page should refresh on demand. The presenter behind the page already declares itself a feed view, but it does not yet answer what the feed layer reports. Until it does, profiles and stories never reach the screen.

BrinoNexPresenter already declares FeedView and Presenter, and it already has onProfileLoaded, onStoriesLoaded, reloadStories, buildFeedItems, buildProfileTitle, getProfileOptions and getSessionOptions. What it lacks is the FeedView side: the callbacks FeedPresenterImpl uses to hand back a profile, a list of stories, the end of a refresh, an updated story or a message. I need each of those to lead into what the presenter already does, so the page is driven by the presenter's own state and not by separate copies.

Most callbacks are thin forwards. showPage goes to onProfileLoaded and showStories to onStoriesLoaded. Both reloadList and clearList become reloadStories. For clearList, the feed layer uses it after a comment is sent, and on a profile page reloading the stories is the right response, not emptying the list. getPage returns profile, getTitle uses buildProfileTitle, isPageActive reads profile.isActive(), and restoreState goes back through setArguments. The two popup-item getters map to the profile options and the session options. showStory, showDocument, showArea, showToast and onNoData go straight to the view's detail, document, area, toast and no-results methods. showAlert becomes showDialog with no title. showProgress has no spinner on this page, so the message appears as a toast.

Some callbacks don't fit a profile. The page has no search, so getSearchQuery returns null and clearSearch does nothing, as do resetView and onResult. setRefreshing only acts on false, by calling view.onRefreshDone. Whether pull-to-refresh is allowed at all is decided elsewhere (the comment points at updateInteractionState), so I don't want a true value here to toggle it. isRefreshing reports reloadPending. hasPermission ignores the session id and checks the runtime permission against the view's context. openUri ignores the title and starts an ACTION_VIEW intent from the view's activity.

updateStory needs care. It has to do nothing when stories or the adapter aren't there yet, because an update can arrive before the first load. Otherwise it replaces every entry that compare() matches and rebuilds the rows with buildFeedItems, so the header and footer stay consistent rather than one row being patched. isListEmpty treats a null list the same as an empty one. applyArea ignores a null area. getTitle and isPageActive are safe when no profile has loaded: they return null and false.

refreshProfile still only acts when a profile is loaded, but it should no longer call session.requestProfile(userId) directly. Instead it calls session.removeStory(userId, false), probably so the refresh runs through the same feed path whose results now come back through these callbacks. That name reads oddly for a refresh, though. I still need to confirm what removeStory does with a user id and a false flag before I rely on it.

Outside this class, ProfileFragment has to become the real page. It implements BrinoNexView and hosts the row adapter, and attachPresenter on the view interface now takes that adapter. The view also gains methods for the personal wall, comments, reactions, options, a new post and the user's area info, which the fragment must implement. Tests should pin down a few things. updateStory swaps a matching story and refreshes the adapter, and is harmless before the first load. setRefreshing(false) ends the refresh while true does nothing. onNoData shows the no-results state. isListEmpty is true for null stories. getTitle is null and refreshProfile does nothing while no profile is loaded.